Drawable icons in the media composables load through a local `PainterResources` helper. Other screens call differently named variants of it (`painterResource`, `painter`, `load`) to do the same job. I want every place that turns a drawable id into a `Painter` to go through the standard Compose painter-resource API instead. That leaves one consistent way to load images, and the local wrapper can later be retired without breaking icon rendering.

Right now `MediaComposablesKt` builds its action icon and the play-button overlay by calling `PainterResources.painterResource(...)`. In one case it passes the id held in `id.intValue()` with a changed mask of `$dirty >> 3 & 14`. In the other it passes `R.drawable.play_icon` with a mask of 0. Sibling code reaches the same local helper under other names: `painter` in the preview lambdas and `load` in `ComposeLambda3`. So there is no single entry point. The fix is to call `PainterResources_androidKt.painterResource` directly and add the `androidx.compose.ui.res` import.

I'm keeping the argument shape exactly as it is: drawable id, composer, changed mask. The framework function takes the same parameters, so the bitmask that moves the id's changed bit into the first slot still lines up. If it didn't, recomposition skipping would check the wrong parameter. The `IconButtons.icon` calls, their content descriptions, tint arguments and trailing masks all stay as they are. Only the painter source changes.

The same swap has to happen in the previews, `ComposeLambda3`, `MediaMessageUtils` and `MemberComponents`. In `MemberComponents` the unused `unnamed.PainterResources` import can then go. The local helper class itself probably stays until every caller has moved, which still needs a check. A test should pin down three things: the media action icon renders the passed drawable, the play overlay shows `play_icon`, and recomposing with an unchanged id still skips cleanly.